MainActivity can show a toast with longitude, latitude, radius and direction when it gets the android.intent.action.MY_BROADCAST broadcast. In practice nothing ever sends that broadcast, and the receiver is only registered when someone calls it by hand. Users therefore never see their location. The wanted outcome: while MainActivity is open and the user has granted fine location, every new location fix appears in a toast. The existing test only proves that a hand-crafted broadcast is shown, so it should instead drive real fixes end to end.

The only test today builds MainActivity, calls registerMyBroadcastReceiver itself, and sends a hand-made MY_BROADCAST intent with fixed extras. So the toast format is covered, but two gaps stay open. MainActivity never registers the receiver on its own, and no code turns a location fix into that broadcast. The service MainActivity binds to is the natural place for that: CommunityService lives exactly as long as the screen is shown. I plan to have it listen on every non-passive provider once ACCESS_FINE_LOCATION is granted, and to rebroadcast each fix with the same extras: accuracy as radius, bearing as direction. MainActivity then registers the receiver in onCreate and unregisters it in onDestroy.

One edge case is the permission check. It runs in the service's onCreate, and AppTestCase creates and binds the service in setup, before any test can grant anything. So I am pulling that setup into a public static bindCommunityService. The test then grants the permission first and binds a fresh service, and that service actually asks for updates. The GPS provider is also enabled on the shadow LocationManager, even though the service asks getProviders(false), which lists disabled providers too.

The test should send fixes through shadowOf(LocationManager).simulateLocation, not send the intent directly. That way the whole path is exercised: listener, broadcast, the receiver registered by the activity itself, and the toast. Two fixes with different values prove that each fix updates the toast, not just the first one. The second fix has a fractional accuracy, 12.5, to check float formatting. Each fix gets a current time so the shadow accepts it. The looper is idled before reading the latest toast. The Intent import is no longer needed.